The pause-popup toggle and the yes/no divider texture in the gameplay screen still refer to older member names: the popup's animating check and Pixmap.PixmapFormat. Across the project these names are being replaced with standard, readable ones such as Pixmap.Format and the popup's busy state. Until this screen follows, it does not match the rest of the code and probably does not build.

Today the key handler in GamePlayScreen only toggles the pause popup when there is no visible tutorial, the navigator is unlocked, and either no popup exists or pausePopup.isAnimating() is false. That last check keeps a second press from starting an opposite animation midway. The other screens now describe the popup as "busy": PausePopupScene's comment says busy clears only after both the scale and the fade finish, and GameScreen clears it through pausePopup.setBusy(false). So the guard here should read isBusy(), keeping the same meaning: ignore the key until the show or hide sequence is done.

The yes/no divider builds a Pixmap with Pixmap.PixmapFormat.RGBA8888. Every other scene now uses Pixmap.Format. I'll switch to that, and the size and colour logic stays as it is. I still need to check the rest of this file for leftover old popup or Pixmap names. A quick test should confirm that pressing the key twice during the open animation does not reverse it partway, and that the divider texture still registers.